The namespace-loading code in misc__init is cluttered with redundant casts. It wraps fresh function instances in IFn casts before invoking them, casts miscNsSymbol to Symbol before comparing it, and casts the transaction body to a raw Callable. It also keeps an import that exists only for that Callable cast. The casts hide what load() actually does and invite raw-type warnings. I'd like load() cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour. The sibling __init loaders are getting the same cleanup.

In load(), misc__init invokes the in-ns var's root with miscNsSymbol and then calls the loading class. If miscNsSymbol is not clojureCoreSymbol, it runs misc$fn__4208 in a LockingTransaction. After that it sets metadata and binds roots for the function vars, and it invokes misc$fn__4218 and misc$fn__4221 along the way. Several of these steps carry casts that do nothing. The misc$ classes are probably already IFn implementations, so invoke() can be called on a new instance directly. The symbol comparison goes through equals, so the Symbol cast adds nothing. LockingTransaction.runInTransaction probably already accepts the fn object without a raw Callable cast, and dropping that cast lets the java.util.concurrent.Callable import go.

I'm keeping the (IPersistentMap) casts on the setMeta calls. Whether the meta fields are already declared with that type still needs a look, and leaving those casts costs nothing. The call order has to stay exactly as it is, because metadata must be set before bindRoot and fn__4218 and fn__4221 must run before resolve-proxy-from-cn-proxy is bound. The same cleanup applies to the spider, jsoup_parser and utils loaders. A test should load the namespace and check that all four vars are bound to functions and still carry their metadata, including the :private flag and arglists.